The endless pulse animation in AnimationUtil.showLessImage passes a bare -1 to setRepeatCount, so its meaning depends on a Javadoc note that has to explain it. The repeat count should read clearly as "infinite" on its own. The pulse's behavior must stay exactly the same.

Right now showLessImage builds two ObjectAnimators on scaleX and scaleY that go 1f → 1.1f → 1.0f. It sets each one's repeat count to the literal -1 and plays them together in an AnimatorSet with a 500 ms duration. The Javadoc has a clause explaining that -1 means infinite. That tells me the magic number is not clear on its own.

The framework already has a named constant for this, ObjectAnimator.INFINITE (from ValueAnimator), and its value is -1. I'll use it in both setRepeatCount calls. Runtime behavior stays identical, so the animation, the duration and the set wiring don't change. Once the code says INFINITE, the Javadoc no longer needs to explain -1. I'll trim that clause and keep the description of the pulse and the 500 ms cycle. The Chinese inline comments still fit, so they stay.

There's nothing to test beyond maybe confirming that both animators report a repeat count equal to ValueAnimator.INFINITE.